The Bullet class exposes a public boolean named EX that marks whether a bullet explodes when it is destroyed. The name is cryptic and breaks Java naming conventions. It should get a clear, descriptive name so that weapon code setting it, and anyone reading destroy(), understand what it means.

Bullet has a public field EX. Weapon sets it from its explosion setting for each bullet it fires, and destroy() checks it to decide whether to add an Explosion to the house objects, centred on the ray's last hit point. What the field means is only clear from how it is used. An all-caps name also reads like a constant, which it is not. I'll rename it to explosive. That matches the boolean-adjective style of the neighbouring readyToExplode. I considered hiding it behind a getter and setter, but the rest of the class uses plain public fields (ray, readyToExplode), so a simple rename keeps things consistent.

Behaviour doesn't change. The condition in destroy() and the assignment in Weapon's firing loop just use the new name. Because the field is public, I need to search the project for every other place that reads or writes EX, or the build will break. The compiler will catch any I miss. I don't need a new test. Existing checks that explosive weapons still produce an Explosion on destroy, and that non-explosive ones don't, should still pass.